The essay detail screen does redundant work when it loads. In the load-by-id path the comment page is requested twice, and every time the essay arrives, whether on first bind or after the article reloads, the whole recycler view is set up again instead of only getting fresh header data and a fresh adapter. The web content is not reloaded after the essay refreshes. The screen should fetch comments once, refresh the header and bright-comment list cleanly, and reload the web view when new essay data comes in.

Right now the branch that loads the essay by id calls circleViewModel.getCommentPageList twice with the same arguments, once before binding.setCurrentEssy and once after. That probably fires duplicate requests and may append comments twice. Then, whenever obsEssayModel holds a value, the code sets mBrightCommons from getPartReplay() and calls initRecycleView(). The essay-loaded callback near the share setup calls initRecycleView() again. My guess is that initRecycleView also does one-time setup: layout manager, header inflation, listeners. Running it again on every data arrival re-creates things that should exist only once. I still need to check its body to be sure what it touches.

I'll drop the second getCommentPageList call. I'll split the data-dependent part into a small helper. It sets configModel and the current essay on mArticleCommonHeadBinding, builds a new RecyclerItemAdapter over mBrightCommons with R.layout.adapter_bright_common, sets the activity on it, and attaches it to mRecyclerView. Both call sites will use this helper in place of initRecycleView. In the essay-loaded callback I'll also call loadWebView(), so the page reflects the new shareUrl and config. The helper assumes mArticleCommonHeadBinding and mRecyclerView already exist. One-time setup still has to run somewhere else before this point, and I must confirm that. A test should check that one comment-page request goes out per load and that the header binding shows the essay returned last.